Converting a dp value to pixels from Kotlin always means calling the top-level `dpToPx(dp, context)`. Callers, including the new home-screen code and tests, want the more natural form of calling it on an `Int` and passing a context. Also, the KDoc for `daysOfWeekFromLocale` writes a range inside square brackets, which KDoc reads as a broken link.

Today the utility file has only the top-level `dpToPx(dp: Int, context: Context): Int`, which applies `TypedValue.applyDimension` to the display metrics and truncates with `toInt()`. I want an `Int` receiver version that just delegates to it, so the rounding and metrics logic lives in one place and the two can never drift apart. The catch is JVM naming. Both functions compile to static methods called `dpToPx` taking (int, Context) in the same file class, so the signatures clash. I give the extension its own `@JvmName`, and Kotlin callers still see `dpToPx`. Inside the extension body the bare call to `dpToPx(this, context)` resolves to the two-argument top-level function, not back into itself.

Separately, the `daysOfWeekFromLocale` comment has `[MONDAY..SATURDAY]` in square brackets, which KDoc tries to resolve as a symbol link. I drop the brackets and leave `[SUNDAY]` alone. A quick test could check that `16.dpToPx(context)` equals `dpToPx(16, context)`.